In the remove-stickers dialog, when a user picks a sticker and then scrolls it out of view before confirming, the wrong stickers can end up deleted, or more than the one that was picked. Only the stickers the user actually chose should be removed, whatever the scroll position when removal is confirmed.

The remove-stickers list is a RecyclerView, so views that scroll off screen are recycled and bound to other positions. My guess is that the "chosen" state is kept on the view or view holder, or is read back from the visible children at confirm time, rather than being kept per sticker in the adapter or model. That would let it carry over onto a recycled row or be lost. I still need to look at how the adapter and RemoveStickersDialogFragment track and collect the selection. The fix should key the selection by sticker identity, not by view, and rebind the checked look from that state.

To pin this down I'm adding a test to MyStickersTest. It saves 80 user stickers through FileStoreController and opens the editor. It opens the remove dialog and clicks the first child of remove_stickers_rv. It then scrolls far enough that the chosen row recycles, confirms, and asserts that exactly 79 files remain. Using 80 items makes sure real recycling happens instead of everything staying laid out.